In the company search screen, the callback that receives a two-level choice (industry, or province and city) names its arguments node1 and node2. Which one is the parent and which is the child is not obvious, and getting them swapped silently breaks filtering and the logged analytics fields. Readers should be able to see the parent/child roles from the signature, with no change in behaviour.

Right now onDoubleItemSelected takes node1 and node2, and only the way the body uses them shows their roles. For type 1 it stores node1.getCode() as industryParentCode, and node2 supplies industry, industryCode and the label text. For type 4 node1 gives provinceCode and node2 gives cityCode. When the two codes are equal the whole province was picked, so addressText shows node1's label, otherwise node2's. The "province" and "city" extras for LogAgent.trace come from node1 and node2 in the same way. So node1 is always the parent and node2 always the child. The names just don't say so, and swapping them by mistake in this method would be easy.

I'm renaming the parameters to parentNode and childNode and updating every use in the body. Nothing else changes. I'm not adding a comment or splitting the method per type, because the name alone carries the meaning and the method stays as it is. Since these are only parameter names on an override, the interface and the callers don't need touching, although the interface declaration could probably get the same names for consistency and is worth a look. The logic must stay the same, including the check that the province code is not null and equals the city code. No new test is strictly needed. If one exists, it should confirm that for type 4 with equal codes the parent's label appears, that otherwise the child's label appears, and that the codes are still assigned as before.